Reading a device's attestation state currently means calling a function, getAttestationState(), instead of reading a property. That is out of step with Kotlin style and with the rest of the device-trust API. Callers should read the state as a natural property. The visible behaviour of attestation refresh must not change.

Today AppContainer imports getAttestationState from the devicetrust package. When it refreshes attestation for a device, it finds the matching entry in the successful result of deviceTrustRepository.listDevices() and calls ?.getAttestationState() on it. Everything sits inside runCatching, and on a null result it returns early. The getter is a side-effect-free derivation with a get prefix, so an extension property named attestationState fits better. I am making it a property rather than keeping a function and adding an alias, so there is one entry point and no duplicate.

The call chain keeps its null-safety. A failed result, a missing device or a thrown exception still ends in getOrNull() and the early return. The state is still written before the timestamp. The extension is defined in the devicetrust package, so it has to change there too. Any other callers and tests that use getAttestationState probably need updating as well. A test should check that the property maps each device record to the same state the old function returned.